The tab listener on the home screen is written against names nobody can read. It implements `TabLayout.d_2`, overrides methods called `a`, `b` and `c`, and reads `tab.d` and `tab.g`. It also calls `tabLayout.l(...)` and reports missing views through `c_2.k`. It is hard to tell which callback handles selection and which handles reselection.

I want the listener expressed in the ordinary public Material TabLayout, ViewPager2 and Kotlin runtime names. It must keep exactly the same selection, scrolling and scaling behaviour. That way it can be maintained, and it lines up with the other home-screen classes being cleaned up the same way.

Today the listener implements an interface whose name, `d_2`, is unclear, with three one-letter callbacks that take a `TabLayout.g`. Reading the bodies tells me which is which. `b` moves the `ViewPager2` to `tab.d`, scrolls the strip via `l(tab.d, 0.0f, true, true)` and scales `tab.g` to 1.05. `a` scales back to 1. `c` scales to 1.1. So `b` is selection, `a` is unselection and `c` is reselection. `d` is the tab's position and `g` its view. `l` with those arguments matches `setScrollPosition`, and `c_2.k` with a property name matches `Intrinsics.throwUninitializedPropertyAccessException`.

I'll map each one onto the published API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking a `TabLayout.Tab`. Inside them, `getPosition()` and `view` replace `d` and `g`. I'm renaming rather than restructuring on purpose, so every value stays put: the null-tab guards, the 1.05/1/1.1 scales and the 1000 ms durations. The `throw null` after each missing-view report also stays. `throwUninitializedPropertyAccessException` probably throws on its own, so that line only keeps control flow obvious. Getting the callback mapping wrong is the real risk, because swapping selection and reselection would compile but behave differently.

The same renaming has to land in the neighbouring classes so they agree on the interface names. That covers the mediator's listener and observer types and the dialog listeners' transitions. The badge observer moves to `androidx.lifecycle.Observer`. The dialog listeners now read `homeRoot` from the fragment, so the fragment field names still need a look.

A test should pin down the selection behaviour. Selecting a tab should set the pager's current item to that tab's position and animate the tab view to 1.05. Unselecting should return it to 1, and reselecting should go to 1.1. A null tab should do nothing, and a missing `viewPager` should raise an uninitialized-property error naming "viewPager".